The composable lambda class used for the text/body slots of several dialogs in ChatConstants is named `StateContent`, but the name tells a reader little about its role. Every call site passes a numeric selector and a state object. This makes the dialog-building code hard to follow. The class should have a name that describes its purpose, and every call site in this file should use that name. Dialog behaviour, composable keys and selector values must stay exactly as they are.

In ChatConstants, three dialog builders create four lambdas with `new StateContent(n, state)`. The selectors are 4 with `selectedUserState`, 5 with `selectedState`, 6 with `noteState` in the second dialog, and 7 with `noteState` in the third. Each instance is wrapped in `ComposableLambdas.composableLambda` with a fixed key: -185934019, -668677231, -481907180 and -1535677527. The int clearly selects which branch of a shared implementation runs. The name `StateContent` only says that the class holds a state, which every lambda here does, so it does not explain what these slots show.

I'm renaming the class and keeping its shape. A one-class-per-case split is an option the selector itself suggests, but it would touch the class body and its dispatch. That risks changing output for a naming problem. With a plain rename to `ReportContent`, the constructor stays `(int, state)` and every argument stays the same, so the compiled behaviour should not change. The composable keys stay the same, which matters because changing them would alter recomposition identity. The surrounding arguments stay as they are too: `containerColor`, the change masks 102435894 and 102435888, and 16020.

The class declaration lives elsewhere and has to be renamed there. I still need to search the project for other `StateContent` references, such as other selector values or reflection or string uses, so nothing is left pointing at the old name. A successful build is the main check. A useful test or manual pass is to open the user-settings dialog, the note/result dialog and the toggle dialog and confirm that their text slots render the same content as before for each selector.